When a signed-out user opens a card link or notification, MainActivity forwards it to IntroActivity but keeps building its own screen anyway. The link should open only once, via sign-in. Pressing back from the card should return to the main screen, not a stale one.

In BaseActivity.onCreate, when the activity is a MainActivity and PGData.Companion.getPgSign() is null, the code copies the intent's extras, action and data into an Intent for IntroActivity, starts it, and calls finish(). But finish() does not stop execution. The rest of onCreate still runs: it stores savedInstanceState, reads getIntent() and goes on to inflate the layout. The existing comment even says so. That half-built MainActivity probably also acts on the same card or notification extras. The likely result is the link being handled twice, or a stray MainActivity sitting in the back stack.

The simplest fix is to return right after finish(). Wrapping the remainder of onCreate in an else block would also work, but it would reindent a long method for no gain. I'll also rewrite the comment so it states the intended behaviour: the link is opened once, by the MainActivity that IntroActivity's sign-in starts. The test for the notification flow should pin this down. After reaching CardActivity and checking the team id, calling onBackPressed should land on a MainActivity, which shows the back stack is sound after the early exit.